When a user leaves a plan workout from the video player, the plan day is never marked complete on the server. The only thing that happens is local bookkeeping: the timers stop, the workout end is reported, and the screen pops back. The regular completion flow does record the day. Because of this gap, plan progress is lost for users who quit the player. Leaving the player on a plan workout should complete that day, using the same values the normal completion flow saves.

In the quit branch, VideoViewModel stops playbackTimer and sessionTimer, calls reportWorkoutEnd(false, currentWorkout, playbackTimer.elapsed), and then sends a NavigateTo effect that pops the back stack. Nothing in that path calls POST user/plan/workout/complete. When the screen was opened from a WorkoutPoint.PlanPoint, the plan day stays uncompleted. The completion flow, probably in WorkoutCompletion.completeWorkout, saves through SessionDurationSaver. I'll reuse that saver instead of writing a second request, so both paths send the same payload. That payload is the plan day, the experienced time from the session stopwatch in the transaction state, the workout's durationSeconds as the planned time, calories as an int, the exercise count, and the workout id from the point.

I inject the saver into the constructor as completePlanWorkoutInteractor. That means the DI module and any test factories that build VideoViewModel need updating. I copy videoScreenSharedDataModel and currentWorkout into locals so smart casts work. The call only happens when the point is a PlanPoint and the workout is non-null, and it runs before the navigation effect. Non-plan points and a missing workout keep today's behaviour. Tests should check three things. A PlanPoint quit calls saveSession with the stopwatch value and the workout's duration, calories, count and id. A non-plan point quit never calls it. Navigation still happens in both cases.